Dominoes hints come in two shapes. The finder yields one kind of record, and the puzzle's hint code copies it field by field into the general board-hint record before the move, the check and the explanation can use it. The same copy happens again on the way to feedback. That record also claims to serve dominoes, which confuses anyone reading the cipher and Hexwords code. Dominoes hints should be built and carried in the finder's own shape from start to finish, with no copying. Laying a domino, lifting one and checking placement must behave exactly as they do now.

In this class, kinds 0 and 1 apply or check a dominoes hint when it is a HintData. place() hands DominoesPuzzle.withPlacements a pair made from data.index and data.answer. isPlaced() looks up the current placement at that index when the index is below placed.size(). If the answer is null, the domino is correct only when it is off the board. Otherwise it compares positions through HintFinder3.matchesPosition, with a cast on data.answer because it is an untyped Object. Some of the HintData values exist only because HintFinder3.findHint returns a SettingsSnapshot and DominoesPuzzle copies name, limit, range, tags, flags, key and label into a HintData. toFeedback does the same copy again.

The simpler route is to use SettingsSnapshot everywhere: the mistake and fallback hints are built directly as SettingsSnapshot, findHint's result is used as it is, and toExplanation takes a SettingsSnapshot. In this class that means the instanceof test and the casts change type. The tray index becomes limit and the answer becomes range. range is typed as a Placement2, so the cast on the answer goes away. I could instead make HintFinder3 return HintData, but that would push the cipher-oriented record deeper into dominoes, and toFeedback's callers (HintSolver2 and OpcodeFunction, per its new doc) already speak SettingsSnapshot. I'll also narrow HintData's doc to cipher and Hexwords, and update the class comment here.

Edge cases are unchanged. A mistake hint carries a null range, so the move lifts the domino and the check wants the slot empty. A limit beyond placed.size() reads as unplaced. Doubles still match either way round through matchesPosition. One thing still needs a look: that toExplanation reads the SettingsSnapshot fields it used to read from HintData, such as kind, cells() and related. Tests should cover a mistake hint's move and check, a technique hint, and the fallback hint. The move should lay or lift the right domino, and the check should flip from false to true after the move.